The analytics tagging code goes through a shared helper class named j_2, with methods c, p and A. Those names say nothing about what the calls do. Callers across the fragments can't be read or reviewed without opening the helper. I want the helper and its methods to have descriptive names, with behaviour unchanged everywhere they are used.

In EditPayeeBankFragment, the code fills extraParams with service and form entries. It then calls j_2.c with two more key/value pairs and calls setExtraParams(extraParams) on the object returned. Judging from the call sites, c puts two entries into the map and returns the tagging helper. p formats a string, puts two entries and returns the formatted string. A puts one entry and then sets extra params. None of this can be told from the names. I'm renaming the class to FrameworkOutlines and the methods to putTwoAndGetTaggingHelper, formatAndPutTwo and putAndSetExtraParams. This is a pure rename, not a rewrite of each call site as plain map puts. That keeps the shared helper and leaves every argument order exactly as it is.

The argument order and the map identity matter. The same map is passed in and then handed to setExtraParams, so every entry must still be put before the call. Every importer and every fully qualified caller has to move together, because otherwise the build breaks. A test should check that after the call the map holds both pairs and that the helper received that same map.